When I delete a blog and the server refuses the delete, for example because the blog's post is already gone, the app still closes the blog screen and tells the caller it was deleted. It should show the server error and keep the blog open, so users are not misled.

Right now the deleteBlog callback's onResponse does the same thing for every HTTP response. It hides both progress indicators, puts isDeleted = true into an Intent, sets RESULT_OK and closes the screen. An error status is counted as a successful delete, so the calling screen probably removes or refreshes a blog that still exists on the server. The fix belongs in onResponse. I check response.isSuccessful after the progress is hidden. When the check fails, I call ca.showAlertMessage with R.string.error and R.string.error_message_failure_server, using the same helper as the rest of the activity, and return before any result is set. The success path stays as it is. onFailure and the case with no Idenedi token are separate paths that this fix does not touch.

The test should start from a blog whose post has been removed, so the delete is refused. It taps delete and confirms. It then waits for the error_message_failure_server text to appear and asserts that BlogDetails is not finishing.